In the collage editor, the border set on the Border page (outer spacing, inner spacing, corner rounding) does not last. If you pick another template on the Layout page or add a photo, the canvas can fall back to a different border while the sliders still show your values. The page's Reset also has no stored default border to return to. The border should stay the same through template picks and photo additions, and the saved picture should match what is on screen. Reset should bring back the default border, and reopening the collage should show the same border again.

Today the layout panel's outer, inner and corner callbacks only push values into the template view's setters. The slot for a whole-border change is passed as null. Nothing records the border anywhere that outlives the current puzzle view. When a template is laid again, or a photo is added, the new puzzle is built without the old values. The canvas then drifts from the sliders and from the saved output. The view model already holds an editor row with a Border, and it exposes createDefaultBorder and updateBorder. So the fix is to make that row the single source of truth rather than keep a separate copy in the activity.

My plan is to have the template view's border setters also write into its editor's border, so a relayout can read it back. In the activity, I'll observe getEditorLiveData. On each emission I hand the editor to the template view and apply its border to the canvas. I also give the layout panel that border as its current default, plus createDefaultBorder(true) for Reset. The three slider callbacks, and the whole-border callback that was null until now, will each call saveBorder, which passes the template view's editor border to updateBorder so the next opening has it. saveBorder has to guard against the editor still being null, because a slider can move before the live data has delivered. The whole-border callback calls showBorder before saving, so a Reset also reaches the row.

A test should open a collage with three photos, move the outer and inner sliders to 80, pick another template, then add a fourth photo. After each step it checks that the puzzle's scaleOuter, outerPadding and piecePadding are unchanged and that the sliders still read 80. It also compares pixels from the save against the screen, and then checks that Reset puts the default border back.